The Foursquare profile-feed sync service tracks its progress with bare integers (0, 1, 2, -1) whose meaning lives only in a comment. The same state is read in several places: the unbind check, the wait after a request, the cancel handler, the session-expiry path and the result broadcast. Anyone reading or changing those checks has to decode the numbers, and a wrong literal would silently flip the reported result. The sync state should be expressed by name, consistent with how the Facebook and Twitter sync services are being cleaned up. Sync behaviour and the broadcast result must stay exactly as they are.

Right now `mSyncState` starts at 0. `performSync` sets it to 1 before doing any work. The response callback sets it to 2 on success and to -1 on a false result or a RuntimeException. `handleSessionExpired` returns -1, and that value is assigned straight into the state. `onSyncCanceled` writes -1 and then resumes the waiting thread. After `suspendSync` returns, a -1 turns into an exception. `onUnbind` warns when a sync is still active and the state is 1 or -1. `invokeBroadcast` reports success only for 2. The only key to these numbers is a comment on the field, and several of the explanatory comments repeat the raw values.

There is no functional bug here. The need is readability and consistency. The Facebook home and profile-feed services and the Twitter timeline service are moving to named sync-state constants (`SnsFbSyncState`, `SnsTwSyncState`), each with INIT, SYNCING, FINISH and FAILED. I want the Foursquare service to follow the same pattern through an `SnsFsSyncState` holder. That set of constants probably needs to exist or be added alongside this work, and I should check that its four values are distinct. The field stays an `int`, so the exact numbers matter only insofar as nothing else compares against literals. The field is private, so the named comparisons inside this class are probably the only readers.

I could have reused `SnsFbSyncState`, or converted the field to a Java enum. Reusing the Facebook holder would tie Foursquare code to another provider's class for no benefit. An enum would change the return type of `handleSessionExpired` and ripple further than a naming cleanup should. Keeping `int` constants per provider mirrors what the sibling services do. It also leaves the method signatures and control flow untouched, so the work stays a mechanical, behaviour-preserving rename.

Every literal has to be mapped to its matching constant. The field initializer becomes INIT. The assignment at the top of `performSync` becomes SYNCING. The success branch becomes FINISH. The false-result branch and the RuntimeException catch become FAILED, and so do the cancel handler and the return value of `handleSessionExpired`. Both comparisons in `onUnbind`, the post-wait check and the ternary in `invokeBroadcast` follow the same mapping. I also want the comments that quote numbers to use the state names instead. That covers the "always returns -1" note, the "cancel that set the state to -1" note and the "only state 2 counts as success" note, so no stray numeric reference survives to mislead later readers.

Some edge cases have to behave exactly as before. A cancel that arrives while the thread waits in `suspendSync` must still be seen as FAILED by the post-wait check. A session-expired token must still leave the state at FAILED, so the broadcast reports false. INIT and SYNCING must both still broadcast false, because only FINISH counts as success. The unbind warning must still fire only for SYNCING or FAILED while the framework reports an active sync. Swapping any two constants by mistake would invert one of these, so I need to re-read each site carefully.

A test should pin down four things. The broadcast result is true only after a successful callback. A false callback result, a RuntimeException in the callback, a cancel during the wait and an expired or invalid token each lead to a false broadcast and the failure path. The unbind warning depends only on SYNCING or FAILED together with an active sync. Each case should produce the same outcome as before the rename.